LifecycleCallbackInvoker and similar callback classes implement an unclear internal zero-arg interface and return an unclear unit value. That makes them hard to read and keeps them from being passed where standard Kotlin function types are expected. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today LifecycleCallbackInvoker implements dh2 and, in invoke, picks engine.onStart for variant 0 and engine.onStop for every other variant. It reads the chosen field at call time, skips it if null, and returns dj6.a. The callback fields on the engine are typed as dh2 too. I want the class to implement kotlin.jvm.functions.Function0, hold the callbacks as Function0, and return Unit.INSTANCE. The same swap is happening across many classes, including ConditionalInvoke, ClickSoundAction, SettingsLauncherAction and WakeupInvokeAction (which moves to Function2 and Composer), so the types have to line up everywhere.

I keep the switch exactly as it is: the default branch handles onStop, the null checks stay, and the field is still read late so a later assignment is honoured. TtsEngine's onStart and onStop probably need retyping to Function0 as well, and that still needs a look. A test should check that variant 0 calls only onStart, any other variant calls only onStop, a null callback is skipped, and the return value is Unit.INSTANCE.